The insert mode for macros and nodes is passed around as bare integers 0 to 3. Readers have to guess which number means into, before, after or replace, and the combo box indices use a different numbering, which makes mistakes easy. The mode should be named wherever it is set or tested, with no change in behaviour.

Right now XMLView switches on dtdHelper.getInsertMode() with literal cases. In one method, 0 and 3 insert into the selected path and 1 and 2 insert into its parent. In the method that dispatches to insertMacro, the same grouping is written in compact form as "case 0 : case 3" and "case 1 : case 2". The actions that set the mode also pass literals: 0 for into, 1 for before, 2 for after, 3 for replace. MacroInsertAction tests for "== 3" to remove the node first when replacing. Nothing ties these numbers together. The comments in the actions show that the combo box index is yet another numbering, so a reader can easily mix up mode 2 and combo index 2.

I'll use named constants on DTDHelper, such as INSERT_MODE_INTO, INSERT_MODE_BEFORE, INSERT_MODE_AFTER and INSERT_MODE_REPLACE, keeping the values 0 to 3 so existing behaviour is unchanged. To work as case labels they must be compile-time constants. I'll leave the combo indices alone, since they belong to a separate mapping. Each action file needs the DTDHelper import. Any other caller of setInsertMode or getInsertMode elsewhere in the project still needs a look. A test should check that each mode still sends insertion to the selected path or to its parent as before.